The feed parsers and sources still return an opaque reactive type, `o_2`, built through single-letter factory calls such as `i` and `m`, which makes the feed code hard to read and maintain. The feed layer should use the standard RxJava `Observable` and `Single` types. The parsing behaviour, error cases and pagination results must stay exactly as they are today.

`LatestNewsPageParser` is a function from `JsonElement` to `o_2<List<FeedItem>>`. When the payload has no lowercase "items" key, or the items element is not a JSON array, it returns `o_2.i(IOException("Something went wrong"))`. In the exhausted case it hands back whatever `LatestNewsSource.markExhausted(owner)` produces. `LatestNewsSource.fetchItems` feeds the parser through `.p(...)` after `.x().t(su.a_2.b)`. What those calls mean is unclear, so it is hard to reason about them. The parser's return type therefore has to match whatever `fetchItems` composes with, and whatever `markExhausted` returns.

The migration moves the base feed types and their callers to RxJava together, so that signatures line up, including the `PageParser` for bookmarks, `CachedSource`, `ProfileFeedSource` and `IssueArticleLoader`. For this parser I swap the imported type for `io.reactivex.Observable`, and use `Observable.error` wherever it used `o_2.i`, keeping the same exception messages. I leave the key checks, the meta handling and the empty-array branch as they are. A test should pin down three things. A missing "items" key emits an IOException. A non-array items element emits an IOException. An exhausted page marks the source exhausted and emits a single `LoadMoreItem`.